The channel manager still targets the older screen callback interface and calls an oddly named commons-io helper, org.apache.a.a.d.a, to get a file's display name. The other tool pages now use the footer-panel interface and the readable FilenameUtils API. ChannelManager should match them so the project builds and stays consistent.

ChannelManager implements ToolPage, ScreenCallback and Configurable. When it builds a source row it labels textView2 with org.apache.a.a.d.a(path), a helper whose name is unclear. DirectCutter, FileOpenPanel and TagEditorTool are moving from ScreenCallback to FooterPanel, and FileOpenPanel is also switching its extension lookup to org.apache.commons.io.FilenameUtils.getExtension. If ChannelManager stays on the old interface and the old helper, it will probably fail to compile once the rest of the project moves, and it would be the only class left behind.

So I swap ScreenCallback for FooterPanel in the implements clause and call FilenameUtils.getName(path) for the label. I take getName because the label should show only the file name, not the whole path, which is what the old helper appears to have done. I still need to check that ChannelManager's existing overrides match FooterPanel's method signatures. A test should confirm that a full path shows just its last segment in the row label.